The class comment on ScreenFactories names the wrong callers. It says PanelSink, PolicyHolder, ScheduleChecker and four others call the static create*Screen methods. Readers trust these notes to find where the throwing stubs are reached, so the comment should name the callers that actually exist.

ScreenFactories holds static create*Screen methods, such as createStateScreen(Navigator, StateStore), and each one throws UnsupportedOperationException. Its doc comment credits PanelSink, PolicyHolder, ScheduleChecker and "4 others" as callers. That list looks like the parameter types in the signatures rather than the real call sites. The same mistake appears across sibling stub holders such as lxp, Composer, kuc and ShareModule. Their comments are being narrowed so each names only the classes that invoke the statics, which is usually just ServiceFactory2.

For ScreenFactories I should say only that ServiceFactory2 calls these methods. I should not try to describe what they do, because nothing tells me that. Before settling the wording I still need to search for call sites of every create*Screen method, so a caller outside ServiceFactory2 isn't missed. No behaviour changes, and the methods keep throwing. If anything checks these doc comments, it should confirm that the named callers really invoke the statics.